Facebook login in the login screen misbehaves in several ways. If the user cancels the Facebook dialog, or fetching the profile fails or throws, the progress dialog stays on screen and no error is shown, so the app looks frozen. The Facebook token saved with the user data comes from a stored preference that can be stale or empty, instead of from the current Facebook session. The HTTP clients used by the login background tasks are never released after a request. Login should always end with either success or a visible error, and should send the current token.

Right now the getProfile callbacks' onException and onFail only call their super method, log and set profile to null. The login listener's onCancel only logs. Nothing in any of these paths dismisses the progress dialog or tells the user anything. When building fbData, KEY_FB_TOKEN is read back from AppPreference. That value was written at some earlier point and probably does not match the session that just completed. SimpleFacebook.getInstance().getToken() returns the live token, so I'll read it from there.

For the failure paths, onException and onFail should call unKnownError(343), matching the existing error reporting style. I expect unKnownError hides the dialog and shows a message, but I still need to confirm that in the class. onCancel should call hideProgressDialog(), because a user cancel is not an error and should not show an alert.

Further down, the branch that starts FbLoginAuthTask cancels any previous task and then executes a new one. It then falls through to whatever code comes after the if/else. I want to hide the current progress dialog before starting the task, presumably because the task shows its own, and then return immediately so the trailing code does not run on this path. I need to check that the task's onPreExecute really shows a dialog. If it doesn't, hiding it here would leave no feedback while the request runs.

Three background tasks each create an httpClient and catch exceptions, but never shut the client down. I'll add a finally block that calls httpClient.getConnectionManager().shutdown() so the connections are released on both success and error. One thing to check: the response body must be fully read inside the try, before finally runs, or reading it will fail. I also need httpClient declared outside the try so finally can reach it.

Tests should cover these cases:
- Cancelling the Facebook dialog leaves no progress dialog showing.
- A failing or throwing getProfile produces the 343 error.
- The saved user data holds the SimpleFacebook token rather than the preference value.
- Code after the branch that starts the auth task is not executed on that path.